The help jobs test checks that the help window opens a topic and follows a link to a second one. It does not check three other things users rely on. View > Back should return to the previous topic. A Text search should find a page by a word in its body, not only by its title. A help query sent to an already running program should open its topic in the existing window. Without coverage, a regression in any of these would go unnoticed.

The test already drives the help window through a short scenario. It opens the "plot" topic, follows a link to "arithmetic" and records a WINDOW line that a separate test method splits on tabs and asserts on. I want to extend that same run rather than start a new window. The window is already on a second topic, so it is the natural place to exercise Back. Reusing the shared results map keeps the pattern consistent. I print one tab-separated BACK line and assert on it in its own test method.

For Back I go through the command proxy, WmiCommand.getCommandProxy("HelpView.Back"), on the EDT with invokeAndWait. The event's source is window.getWorksheetView2(). That makes it behave like the menu item, not a direct call into history code. Then I wait for the title to contain "[plot]" again. For the text search I ask HelpIndex for topics matching "curves" and take the first result. "curves" is probably in the plot page's text but not its title, so a hit shows the search looks at page text. I guard against null before casting to HelpSource and reading getTopicName. For the running-program query I launch a Launcher with -command Start MapleHelp and -helpquery Tour,index. Then I wait for that topic's title in the window.

The assertion method first checks that there are exactly three fields, with the raw line as the failure message. A missing or extra value then shows up clearly instead of as an index error. After that it pins the Back title to "[plot]", the search hit to exactly "plot", and the query title to "[Tour,index]". I need the ActionEvent import. Whether the help index ranks "plot" first for "curves" still needs a look.